Several classes in the QUIC code have meaningless numbered names such as PacketSender2, Frame2, Connection2 and Packet2. Readers cannot tell what each class does without opening it. Give them names that say their role, and keep behaviour exactly as it is today.

ForwardingConsumer holds a reference to the per-space sender of CRYPTO data, and its type field selects what to do. For type 1 it passes an acknowledged Integer to handleAck. For 0, 2 and any other value it casts the lost object to a frame and puts it back on the sender's queue, with a new type-3 ForwardingConsumer attached so the frame can be re-queued again. The class itself is fine. It only depends on names that are moving: PacketSender2 becomes CryptoSender, because it chunks TLS handshake bytes into CRYPTO frames, and Frame2 becomes EncodedFrame, because it holds an already-encoded payload.

I am only renaming. The cases stay as they are and I am not folding the three identical branches together, so the rename carries no behaviour change. The renames touch many files: every cast and signature, OutgoingPacket, the Packet interface, StreamAction, SendTask, and the connection and scheduler classes. Anything that refers to the old names, including reflective or string-based references, still needs a check. Existing tests should pass once imports are updated. The behaviour worth pinning down is that a lost CRYPTO frame is re-added to the same queue.